Logging across the app goes through several different handles: Log2.logger, AppLog.logger and Log2.rootTree. They also use mixed method names, such as d() in some places and debug()/error() in others. That makes it hard to tell which logger a message goes to and to configure output in one place. The hot-image refresher and its camera offline check still log through Log2.logger. All logging should go through the single Log2.rootTree entry point with one consistent set of level methods. The messages themselves should stay as they are and keep the same level.

The refresher loop logs several debug messages through Log2.logger.d. These are the note that it is asking for new hot images for the current monitorId, the skip notice for cameras whose appCodeVersion is below 47, the per-camera offline-check line with heartbeat age and the maximum allowed age, and "Setting camera %s offline". Elsewhere, CameraController already logs through Log2.rootTree but calls debug() and error(). HlsServer uses AppLog.logger, and MainActivity uses Log2.logger.debug. The project is being moved onto one logger with short level methods, and this class is one of the callers still pointing at the old handle.

The fix is a direct swap of Log2.logger.d for Log2.rootTree.d at each call site, and nothing else changes. I'm not wrapping the calls in a local helper or keeping Log2.logger around as an alias. That would keep two entry points alive, which is the very thing being removed. The message texts and arguments stay untouched. Most calls use format placeholders (%s, and positional %1$s through %4$d), and rootTree.d has to format them the same way. The offline-check line passes a string for the "server"/"local" source and two long divisions for the %3$d and %4$d slots, so integer formatting has to keep working. The appCode skip message builds its text by string concatenation rather than format arguments. That is fine as long as rootTree.d treats a lone string without arguments as plain text.

The same migration runs in parallel in HlsServer, MainActivity, CameraController and other files. Once no callers remain, whether Log2.logger and AppLog.logger can be retired still needs a look. A test should check that these refresher messages still come out at debug level with their values substituted. It should also check that nothing in this class refers to the old logger any more.